The plotting Painter interface now uses new method names (isVisible, getLayer, draw, prepare, applyRange, applyRanges), and RefractionPlot still overrides the old ones, so it no longer builds or plugs into the plot canvas. The class should implement the renamed interface and keep its current drawing and range behaviour. Its setup should also not fail when its encoded message data is empty.

RefractionPlot currently overrides isSeriesSelected, getSeriesOption, paint, paintOverlay, expandRange and expandRanges. With the renamed Painter methods, every @Override stops compiling. I am renaming them one for one and leaving the bodies alone: draw still returns early until computed is set, and applyRanges still checks seriesId against gridKind. RefractionModel gets renames to the same new names, and the new painters are written against the new names. An adapter or default methods on the interface would let the old names survive, but that would leave two vocabularies in play, so I am not doing it.

The setup loop at the top increments position and takes a substring of length chunkLength on every pass. Nothing checks whether the input is empty. With encodedLength of 0, that substring probably throws. RefractionModel handles its own case with a loop condition. This loop also has to leave usable fields behind, so at the start of each pass I am adding a guard that, when encodedLength is 0, sets messages to decoded, sets layerKind to 1000, boundaryKind to 2000 and gridKind to 2001, and breaks out. The three ids stay distinct, which matters because applyRanges compares seriesId against gridKind. A test should build the class with empty encoded data and check these field values. It should also check that a canvas calls draw and applyRanges under the new names.